Tapping an item in the type-34 bottom container reports the wrong thing to the listener. It should report the bottom-container item click with the item's parent snippet id, and a tap on the right icon should report the right-icon callback with that id, so the host knows which snippet was hit.

Today the whole-item gesture calls onV3ImageTextSnippetType34ItemSelected with the data and the view itself. The right icon calls onV3ImageTextSnippetType34BottomContainerItemRightIconClicked with the data and the tapped view. Neither passes the parent snippet id, which is what the listener's bottom-container callbacks take. I am switching both handlers to the ViewUtils2.setupGestures form that hands over only the data. Nothing in either handler uses the view any more.

The item callback takes a non-null id, so I pass parentSnippetId.orEmpty(). An item without an id reports "". When currentData is null, the item tap reports nothing. The icon callback gets data?.parentSnippetId as is. The click listener's own type-34 path should pass .orEmpty() too, so both routes report the same id.

A test should check three things. An item tap reports the bottom-container item callback with the parent id, or "" when the id is missing. An icon tap reports the right-icon callback with the parent id and does not trigger the whole-item handler.